The settings tests and the collection tests each carry their own copy of the same "advance the main looper clock by N ms" helper. Also, the clear-cache helper in the settings test stops its click-until-dialog loop once any alert exists, so a dialog left over from earlier in the test can satisfy it before the click actually opens a new one. I want one shared helper, and a wait that only succeeds once the click produces a fresh dialog.

Right now SettingsTest and CollectionTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppTestBase already owns the other looper-driving utilities, so I'm moving idle into it as a protected static method. The subclasses then drop their copies. SettingsTest also drops its Looper and Duration imports, and AppTestBase gains the Duration import. CollectionTest probably still uses Looper or Duration elsewhere, so I need to check those imports before deleting them there.

The more important fix is in the clear-cache flow. The waitFor loop clicks setting_app_clear_cache and returns when lastAlert() != null. If a test has already shown an alert on this activity, or the shadow keeps the latest dialog across calls, that condition can already hold. Then confirm() acts on the stale dialog. Comparing against anything non-null cannot tell the two apart. So I capture lastAlert() as `before` just before the loop and wait until lastAlert() != before. Reference inequality means only a newly created dialog counts. This still works when `before` is null, so the first-alert case behaves as before. A test should run clear-cache after another alert has been shown and check that the cache-clear confirmation is the one being confirmed.